The logged-out Notifications tab fragment does not line up with the APIs its sibling logged-out tabs (Following, My Profile) use. Its sign-in and sign-up click chains call single-letter methods whose meaning is unclear. It uses different names for the toolbar, status bar colour and activity-launch helpers. It routes the sign-up prompt through both `screenTracker` and `eventTracker`. I want this tab brought in line with the others so it builds cleanly and behaves the same way. Sign-in, sign-up, find-friends and inbox should all work, and every logged-out prompt should go through the same path the other tabs use.

Right now `onCreateView` wires the sign-in and sign-up buttons with `RxView.a(...)`, then `.c(250, TimeUnit.MILLISECONDS)`, then `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(AndroidSchedulers.a())`, then `.c(...)`. From the arguments I can tell the intent: a 250 ms throttle, a lifecycle bind until DESTROY, delivery on the main thread, and a subscriber. The names themselves are unclear and don't read as the RxBinding and RxJava calls they stand for. The Following fragment's chain needs the same cleanup. I'll write these out as `clicks`, `throttleFirst`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 250 ms window and the DESTROY binding stay exactly as they are.

The prompts are inconsistent. Sign-up calls `screenTracker.call("Activity")`, while the find-friends and inbox branches call `eventTracker.call(...)` with "Add Friends" and "Inbox". All three do the same job: they ask a logged-out user to sign up and tag where the request came from. The other logged-out fragments use `locationRelay.call(...)` for exactly this, replacing their own `promptSignUp` and `promptLogin`. I'll use `locationRelay` for all three here and keep the tag strings unchanged. That way downstream handling sees the same location values as before.

In `onPrepareOptionsMenu` I'll move to the names the profile fragment uses. That means `getMainActivity().configureActionBar(false, false)` instead of `requireMainActivity().setToolbarOptions(false, false)`, and `getSupportActionBar().show()` instead of `setToolbarVisible(true)`. I'll keep the same `false, false` arguments and the same title resource. One thing needs a look: `getSupportActionBar()` can return null on a plain AppCompat activity. MainActivity probably always installs its toolbar as the action bar, so this should be fine. Dropping `require…` also means a detached fragment won't fail fast here. The menu is only prepared while attached, so I'm not worried about it. The Lollipop status bar path switches from `Styles.getStatusBarColor` to `Styles.getPrimaryDarkColor`. The SDK check and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag stay.

The find-friends branch for logged-in users currently calls `Activities.startActivity(this, FollowFriendsActivity.createIntent(...))`, passing the fragment. I'll use `Activities.startFragmentActivity` with `FollowFriendsActivity.newIntent`, as the Following fragment does. `SuggestedUsersActivity.createIntent` loses its boolean `true` argument in every caller. I should confirm that the behaviour the flag selected is now the default, so this path doesn't quietly change. The `Prefs.shouldShowFollowFriends()` check and both branches returning true stay as they are.

Beyond this file, `LoggedOutFollowingFragment` and `LoggedOutMyProfileFragment` need the same renames. So do the metrics accessors on the MainFragment subclasses, which move to `getTab`, `getLocation`, `getSubLocation` and `getLocationId`. This fragment has no metrics overrides in the parts I'm touching, but if it overrides any of the old accessor names anywhere, those need renaming too.

For tests, I want a few things pinned down. Tapping sign-up while logged out should reach `locationRelay` with "Activity". Logged-out find-friends should send "Add Friends", and inbox should send "Inbox", with the menu handler still returning true. Logged-in find-friends should open FollowFriendsActivity when `shouldShowFollowFriends` is set and SuggestedUsersActivity otherwise. Sign-in should start the registration delegate with `LoginLocationType.MAIN`. Two quick taps inside 250 ms should fire only once. On Lollipop and later, the status bar colour should match the primary-dark style.